The lap button's click handler still uses the stopwatch screen's old names for the recorded lap list and for its serializer. One of those names is a bare, meaningless method name. The stopwatch screen is being rewritten with clear names, and the handler has to follow it so the app builds and laps keep working as before. Each tap should record the elapsed time and number the finished row and the "next lap" row correctly. It should rearrange the layout only on the first lap and save the whole lap list under "savedLaps" so it survives a restart.

Today the lap handler reads and writes stopwatch.lapTimes throughout. It checks that the list is empty to decide whether this is the first lap, which is when the lap list layout gets rearranged for portrait or landscape. It then adds the current elapsed milliseconds. If the list now holds more than one entry, it removes the view at index 0, which is the previous "next lap" row. It labels the new row with the list size and the next row with size plus one. Finally it serializes the list with lapSerializer.g(...) and stores the result under "savedLaps" with apply().

The rewritten stopwatch fragment now declares the list as a List<Long> of elapsed milliseconds, oldest first, and the serializer as a plain Gson instance. The old field name no longer exists, so the handler has to use the fragment's new list field. Gson has no method called g, so the call becomes toJson. Nothing about the logic needs to move. I'm only pointing every use at the fields the fragment now exposes.

I could keep the old field as an alias, or add a getter on the fragment. But an alias would be a second list that reset or restore could update without the other, and the handler already reaches straight into the fragment's public fields everywhere else. A direct rename keeps a single source of truth. The order of operations matters and must not shift. The emptiness check for the first lap has to run before the add. The remove-at-0 guard and both labels have to read the size after the add. Otherwise the first lap would remove the spacer, or the numbering would be off by one.

The saved format needs a look. Whatever reads "savedLaps" back, probably the fragment using Gson with a TypeToken, must parse exactly what toJson writes for a list of longs. I should confirm that strings already stored on devices by the old serializer still parse, so existing users don't lose their laps. The notification's stop action, after which the service reports 0 and the receiver's reset path runs, has already cleared the laps. Any other code that still names lapTimes, such as reset or restore listeners, probably has to follow as well. The compiler will point those out.

A test should start the stopwatch through the tab, with the service driven from its started intent, and take a few laps. After that, the finished rows should read lap 1, 2 and so on with the newest on top, and the in-progress row should show one more than the recorded count. The "savedLaps" preference should hold a JSON array whose length equals the number of laps and whose values don't decrease. After recreating the activity, the same rows should come back, and the first-lap layout change should have happened once.